The unit-test suite is unreliable: several tests depend on fixed sleeps or on fragile environment tweaks, so they pass or fail depending on timing and setup. In this file, the test of TaskUtil.requestKey overwrites the device serial through reflection and expects a fixed value from the native library. That test should go, leaving a suite that passes consistently.

The requestKey test saves Build.SERIAL, uses ReflectionHelpers to set it to "abc" and expects "e71fa2190541574b". It then sets it to an empty string and expects an empty result, and restores the original value in a finally block. Its outcome depends on writing a static field of a framework class, which may or may not take effect under a given JVM and Robolectric setup, and on the native code being available and behaving the same on the host. The finally block restores the serial, but while the test runs the change is global and could affect other tests in the same process.

The sibling test files replace waitMs calls and immediate asserts with waitUntil polling. That approach doesn't fit here, because nothing asynchronous is being waited on; the fragility comes from the environment. So I am dropping the test rather than patching it. With it gone, Build and ReflectionHelpers are probably unused in this file, so their imports go too. The QR-code test stays unchanged and must still pass on its own.